This test class carries its own private copies of two routine steps, logging the seeded doctor in and clicking a button on the showing dialog, although the shared app driver already offers both. The copies duplicate the login field ids, credentials flow, success toast wait and dialog handling, so they can drift from the driver the other tests use. I want these tests to rely on the driver's shared login and dialog-answering steps, with the private copies gone, and every test still checking exactly what it checks today.

Today the class defines a private logIn that types the username and password into R.id.login_username_input and R.id.login_password_input, taps R.id.login_btn and waits until the toast reads "登录成功". It also defines press, which takes an AlertDialog, performs a click on the chosen button and settles. Some tests reach the login page on their own, for instance by tapping the invite-record row while logged out. Others first tap the "登录" text on the settings screen and then call logIn. The dialog tests fetch the dialog through AppDriver.alert() or awaitDialog and hand it to press.

The problem is duplication rather than a failure. The driver probably has the same steps already: a submitLogin that fills the form and waits for a given toast, a logIn that also opens the login page first, and an answer that clicks a button on the dialog that is showing. Keeping local versions means a change to the login flow or to how dialogs settle has to be made twice. I need to confirm those driver methods exist with these signatures and do what the local helpers did, including the wait on the success toast and the settle after the click.

I map each call by what the test does before it. In the invite-record test the login page is already up after the row tap, so submitLogin with the credentials and "登录成功" replaces logIn directly. In the sharing test and the ask-for notification test, the explicit tap on "登录" followed by logIn collapses into one AppDriver.logIn call with the credentials. That only holds if the driver's logIn taps that same text itself, so I have to check it. Every press(AppDriver.alert(), …) becomes answer with the same button constant, positive for online help and negative on the logout confirmation.

The update-check test is the subtle one. It used to press the exact dialog awaitDialog returned. Now it calls awaitDialog only to wait for the right message, then answer acts on whatever dialog the driver considers current. That is equivalent only if the dialog awaitDialog found is also the latest one shown, which seems likely since each launch raises a single update dialog. The force-update check still uses awaitDialog's return value to confirm the negative button is hidden, so awaitDialog keeps returning a dialog and I leave that line alone.

Other parts of the class need a look afterwards. Once press is gone, AlertDialog may have no remaining use in the class, depending on what awaitDialog's return type is. If it is unused, its import should go, and the same applies to any import only logIn needed. The back and text helpers are still in use and stay as they are. The local tap(a, notification) in the notification test is separate from AppDriver.tap and is untouched.

The tests are the check here. Each one should still assert the same things: the help intent and its address, the error toast when nothing can open it, the invite page opening after login, the login page appearing after logout, and each update dialog it answers starting the right download and finishing the activity. If any of them starts failing, the likeliest cause is a mismatch between the removed helpers and the driver's versions, such as a missing settle or a different toast wait, and I would look there first.